The playback snapshot class exposes each value twice: position, total and finished just copy positionMs, durationMs and isEnded so the mpv engine can read them under its own names. Consumers should read one set of fields, so the duplicates cannot drift or confuse callers.

NetworkState currently sets position, total and finished in its constructor as straight copies of positionMs, durationMs and isEnded, and the class comment explains they exist only because the mpv side reads those names. So they carry no independent information. They are public fields on an immutable class, and that means anything reading them keeps working only as long as the copies stay in sync. Making one name wrap the other would still leave two ways to read the same value, so I would rather delete the aliases outright than keep them.

The known reader is PlayerInfoTask, which saves a resume position only when total is above zero, position is above zero and the stream is not finished. It has to switch to durationMs, positionMs and isEnded with the same conditions, and I still need to search the project for any other readers. The doc comment sentence about the aliases goes too. A test should pin down that the resume position is saved only for a known-length, advanced, unfinished stream, and not for a live stream with duration 0.